Two test classes each build the path to the running JVM's java executable by hand, from java.home, separators and "bin". That duplicates the logic, and any fix has to be made in both places. The tests should get that command from one shared place in the test helpers.

Today ZimbraTrayTest starts the Zimbra SOAP stub, and ZimbraTrayExitTest starts a child JVM running itself. Both build the same string from System.getProperty("java.home"), File.separator, "bin" and "java". Both also import java.io.File only for this. Gui is already the shared test helper, holding BUNDLE and the settings cleanup, so that is where the path belongs. I'll add a static final JAVA field there, with a short doc comment saying it is the java command of the JVM running the tests. I could add a small method in each test instead, but that keeps the duplication. A field is enough because the value cannot change while the tests run.

Next, both ProcessBuilder calls switch to Gui.JAVA, and the unused File imports go from both test files. Gui needs java.io.File imported; it probably already has it for the settings cleanup, but I should check. Nothing the tests do should change. The stub still prints its localhost URL, and the exit test still has to end within 30 seconds, so the existing tests cover this without any new assertions.